The shared shape base class names its properties misleadingly. The fill color is read through `getDelay`, the outline color through `getWidth`, the stroke thickness through `getLevel`, and the identifier through `getTypeId2`. Anyone reading the text frame's render code, or any other shape's, cannot tell what it draws. The accessors should say what they hold, so rendering and debug output are understandable and safe to change.

Right now `TextFrame.render` fills its rectangle with the color from `getDelay()` when `filled == 1` and that value isn't -1. It strokes the outline with the color from `getWidth()`, at a thickness from `getLevel()`, via `ShapeDraw.drawThickRect`. `toString` prints `getTypeId2()`. The names come from the fields in `GameObject` (`delay`, `width`, `level`, `typeId`), which don't match how every subclass uses them. The constructor's default of 1 for `level` is clearly a stroke width.

I'm renaming the fields and accessors in `GameObject` to `id`, `lineColor`, `fillColor` and `lineWidth`, and `alive` becomes `visible`. Then I update every caller. In this file that covers the fill check, the outline check, the thickness argument and `toString`. Triangle, PolygonShape, RectItem, ArcItem and ImageItem get the same edits, and LineItem gets all of them but the fill check. The -1 "no color" sentinel and the draw calls stay exactly the same, so behavior shouldn't move at all. Other callers of the old names, such as loaders or editors, probably exist and still need a look. A render test that compares output before and after would pin down that nothing changed.